The record-writer methods do not reliably leave anything in their target files. The birth-year methods format the year with the week-based "YYYY" pattern, so in the last or first days of a calendar year the written year can be off by one. Every writer opens a FileWriter, appends, and never closes it, so the text may never reach disk. On API 28 and later the process-name methods fetch the name and throw it away, so newer devices write nothing. Each method should write its value plus suffix on every supported API level and use the calendar year.

Today each method in RecordWriterTwo follows one shape. It builds a string (a birth date, a screen ratio, a time, or a process name), checks that a target file exists, opens a FileWriter on it, appends the value with a numeric suffix, and prints any IOException. The birth-year methods take the current year from new SimpleDateFormat("YYYY"), subtract a fixed offset such as 338, 5357 or 5243, and write "<year>-01-01" plus the suffix to the relative file "birth". The writeProcessName methods branch on Build.VERSION.SDK_INT against VERSION_CODES.P. Below that they read the process's cmdline and write it out. At or above it they call Application.getProcessName() and discard the result.

There are three separate faults. First, "YYYY" is the week-based year, not the calendar year, which is "yyyy". Near a year boundary the week year can differ from the calendar year, so the birth year written can be one off for a few days. The existing comment in writeBirthYear0 already admits this. Second, no FileWriter is ever closed. FileWriter buffers internally, so an append that is never flushed or closed may leave the file empty or truncated, because opening it without the append flag has already cleared it. Third, the API 28+ branch writes nothing at all. On any modern device the pid files stay untouched, and the two branches of the same method behave differently.

For the year, I switch the pattern to "yyyy" in each birth-year method. I drop the week-year remark from writeBirthYear0 but keep "The result is Y - 338" and the note about the suffix running into the day. For the writers, I call fileWriter.close() right after each append, inside the existing try, so the catch and printStackTrace stay as they are. Try-with-resources would also work. The explicit close keeps every method in the same shape as its neighbours, which makes the edit easy to check across dozens of near-identical methods. For API 28+, I keep the name from Application.getProcessName() and write processName plus the method's own suffix to "/sdcard/pid_<n>.txt". This happens only when that file exists, mirroring the lower branch's guard and content. writeProcessName16 uses pid_388 and suffix "388", writeProcessName19 uses 7843, writeProcessName3 uses 9831, and so on. The Javadoc that says "Below API 28 it writes to…" then becomes simply "It writes to…". writeProcessName16's comment loses the "From API 28 on, nothing is written" sentence.

Some edge cases stay as they are. Large offsets still produce negative years, and since the file is opened without the append flag, each call still replaces the previous contents. Nothing is created if the target file is missing, on either branch. The suffix is still concatenated with no separator.

This is not just one class. The same "YYYY" pattern, the missing close, and the discarded process name appear in RecordWriterOne, Threading250Ark and Alg0Sibling, and probably in other classes built on this template. Each needs the same three fixes, including Threading250Ark.writeProcessNameFileSecond, which compares SDK_INT against 28 directly. I still need to search the project for other "YYYY" uses and unclosed writers.

A test should pin down several things. With the clock set to a late-December date that falls in the next week year, the "birth" file must hold the calendar year minus the offset. After a writer method returns, the target file must actually contain the value plus suffix. On API 28 and above, an existing pid file must receive the process name followed by its suffix. When the target file does not exist, no file is created.